Several wallpaper service tests each define a fixed-size surface holder on top of BaseSurfaceHolder. The phone session's frame holder does the same. Each copy repeats the same empty container callbacks. The duplication is noisy and easy to let drift. We want one shared fixed-size holder that every test and the phone reuse, keeping their behaviour unchanged.

The Surface class in GifWallpaperServiceTest extends BaseSurfaceHolder directly. It sets its frame size to 100 by 100 in the constructor. It also overrides onUpdateSurface, onRelayoutContainer and setKeepScreenOn as no-ops, returns true from onAllowLockCanvas and false from isCreating. The surfaces in LiveWallpaperServiceTest and PlaylistWallpaperServiceTest repeat the same block, and so does FrameHolder in PhoneSession. The only thing that differs between them is the size. I'll pull the boilerplate into an abstract base in a shared testsupport package. Its constructor will take width and height and call setSurfaceFrameSize. Each subclass then calls super with its dimensions and keeps only its own logic. A helper method or composition would not work here, because the engine expects a SurfaceHolder subclass.

In this file the Surface keeps its bitmap, its colour list and its lockCanvas/post handling. The BaseSurfaceHolder import can go. The existing GIF tests should pass unchanged. They are the check that the 100 by 100 frame size and the canvas locking still behave as before.